When a workbook has custom number formats mixed with built-in ones, the styles written out are wrong. A cell style can end up pointing at a number format id that was never declared, or at a different custom format. Separately, a custom format code that contains quotes, ampersands or angle brackets produces malformed styles XML. Cells should keep exactly the number format they were given, and the output should load cleanly in spreadsheet applications.

In addNumFmt, only non-built-in formats get a numFmt element. Each one receives the id startNumFmtCustom + numFmtsCount, and numFmtsCount is then incremented, so custom formats get consecutive ids that skip the built-ins. In the XF writer, though, nfIndex for a custom format is computed as startNumFmtCustom + FormatIndex - 1. That is the format's position in the whole cellFormats list, built-ins included. It only matches when every format before it is custom. With one built-in before a custom format, the XF refers to an id one higher than the one actually emitted. That points either at nothing or at the next custom format.

My fix is to have the XF side count the non-built-in entries in cellFormats before index FormatIndex - 1, starting from startNumFmtCustom. That reproduces the numbering addNumFmt uses. I could instead store each format's assigned id when it is emitted, but that needs a new field and depends on addNumFmt being called before the XFs are written. That is probably the case, but it still needs a look. Counting keeps the change in one place, and the cost is a linear scan per XF, which is fine for typical format counts. The outdated comment about FormatIndex 3 giving 166 needs rewriting to match.

The format code is also concatenated raw into a double-quoted attribute. I'll escape &, <, > and " before writing it, with & replaced first to avoid double escaping, and pass null through unchanged. A test should mix built-in and custom formats, for example built-in, custom, built-in, custom, and check that every XF numFmtId matches a declared numFmt. It should also check that a format code containing a quote produces well-formed XML.